Activity request codes are scattered as bare numbers. PagamentoHelper launches the QR code payment screen with a literal 997, and the discount flow uses 543. Whoever handles the result has to know and match these numbers, which is fragile and easy to get out of sync. Each request code should be defined once, in a shared and named place.

Right now PagamentoHelper builds an Intent for QrCodeActivity, puts the bundle in it, and calls startActivityForResult with the literal 997. Whatever handles the result in onActivityResult has to compare against that same number. Nothing in the code ties the two places together, so a typo or a change on one side silently breaks the payment result handling. ContaViewModel has the same problem with 543 for the discount screen. Its own comment even tells callers to check for 543.

I want each code defined once, next to the flow that owns it. For the QR code payment, that owner is BasePagamentoViewModel in the qrcode package. It is the natural receiver of the payment result, so I'll reference BasePagamentoViewModel.PAGAMENTO_QR_CODE_REQUEST there and import it. The value has to stay 997 so existing behaviour doesn't change. Any onActivityResult that still compares against the literal should probably switch to the constant as well, and that needs a look. A test should check that the launch uses the same code the handler expects.